The tab listener for the AiImgVideoBFragment2 idea tabs is written against a TabLayout surface that is hard to follow: a tab type named g_2, fields d and e, and callbacks named b and c. It also reaches the fragment's host activity through a field called activity. The sibling listeners and the config observer are being moved to the standard Material TabLayout API and to the fragment's renamed activity field, so this handler needs to follow, or the project won't build. Selection and unselection must style the tabs exactly as they do today.

Right now TabSelectionHandler extends TabSelectAdapter and overrides two methods, b and c, both taking a TabLayout.g_2. In b it reads the position from tab.d, stores it in f.configResult.selectPosition, and then restyles the custom view in tab.e if there is one. A title containing "拜年" gets the color_433232 tint, the xcbn_tab_icon_s drawable and color_FC6565 text. Any other title gets the color_323743 tint and color_6780FC text. In c it sets the color_trans_0 tint and puts the unselected colours back, plus xcbn_tab_icon for the "拜年" tab. All colours are resolved through f.activity.getColor.

The problem is the surface these calls rely on. The names g_2, d, e, b and c are unclear and say nothing about their meaning. The code around this handler is moving to the real Material names. IdeaTabListener, which also extends TabSelectAdapter, now overrides onTabSelected and onTabUnselected with TabLayout.Tab and reads getPosition() and getCustomView(). HistoryTabSelectListener implements TabLayout.OnTabSelectedListener directly. The config observer builds tabs with newTab, setCustomView, addTab and addOnTabSelectedListener. The fragments also expose their host as fragmentActivity now, where they used activity before. If this handler keeps the old overrides, its @Override annotations will probably stop matching TabSelectAdapter, and the f.activity references will stop resolving.

So the fix is a mechanical translation. TabLayout.g_2 becomes TabLayout.Tab, tab.d becomes tab.getPosition(), and tab.e becomes tab.getCustomView(). b and c become onTabSelected and onTabUnselected, and every f.activity becomes f.fragmentActivity. I could keep a local View for the custom view the way IdeaTabListener does. Calling getCustomView() again for each lookup is equally correct, though, and keeps the existing structure intact. The colours, drawables, the "拜年" checks and the work after styling all stay as they are. This is a rename, not a behaviour change.

Ordering and edge cases need care. selectPosition must still be written before the null check on the custom view, so tabs without a custom view still record their position; the existing comment relies on this. The null guard on getCustomView() stays in both callbacks. The later code still indexes ideaList by position, so tab order must keep matching ideaList order. The translation doesn't change that, but the tab-building code elsewhere has to keep inserting tabs in list order. I'm not adding onTabReselected here. That depends on whether TabSelectAdapter already supplies an empty one, which still needs a look. IdeaTabListener's shape suggests it does.

Other things to change alongside: TabSelectAdapter itself has to declare onTabSelected and onTabUnselected with TabLayout.Tab. AiImgVideoBFragment2 has to expose fragmentActivity and configResult. Whatever registers this handler for that fragment should use addOnTabSelectedListener, and its manual first-tab trigger should call onTabSelected(getTabAt(0)), the way the double-fragment observer now does. All of these need checking before the build goes green.

For tests, I want a selection on a "拜年" tab to give the color_433232 tint, color_FC6565 text and the selected icon. A selection on any other tab should give color_323743 and color_6780FC. Unselecting any tab should give the transparent tint, with the "拜年" tab getting color_BE4848 text and xcbn_tab_icon back and the others getting color_878787. A tab without a custom view should still update configResult.selectPosition without crashing. Just compiling the class against TabSelectAdapter already confirms that the overrides line up.